The application class is being moved from MyApplication to RoboApp, and `PlayBackMenuAdapter` still asks MyApplication for the context it uses to load menu icons. It should resolve icons through RoboApp, like the other menu adapters and chart helpers, so that the playback menu keeps working once callers stop relying on MyApplication.

`PlayBackMenuAdapter` builds each menu cell by loading the icon with `ContextCompat.getDrawable(MyApplication.getContext(), abstractMenu.getMenuIconId())`. It then sets the drawable's bounds to its minimum width and height and places it above the name with `setCompoundDrawables`. The only link to the old application class is that static `getContext()` call and its import. Since `VideoMenuAdapter`, `ChartFormat` and the store-info menus are switching to `RoboApp.getContext()` / `RoboApp.getInstance()`, the cleanest move is the same one-to-one swap here, not passing a context in through the adapter's constructor. The swap keeps the adapter's shape unchanged and matches the sibling adapter.

The bounds handling and layout stay as they are. I'm assuming `RoboApp.getContext()` is static and returns the application context, as the other callers suggest, but it is worth confirming. If it can be null early in startup, `getDrawable` would fail. A quick check is that the playback menu still renders every icon, sized and above its label.